When EventParams objects are made through the builder, a user unique ID set on the builder is dropped, so the built object carries none. Events that depend on that identifier go out without it. The builder should carry the value through into the built object.

The builder's build() passes seventeen fields positionally into the shorter EventParams constructor, from userId through loginId. userUniqueId is not among them. The builder apparently holds a userUniqueId field, but nothing copies it onto the result, so it is silently lost. The existing comment already warns that the argument order must match the constructor and that swapping same-typed neighbours compiles without complaint. Adding yet another argument, or another constructor overload, would make that risk worse. So I'll construct the object as today, call setUserUniqueId(userUniqueId) on it, and return it. That assumes the setter exists on EventParams, which I still need to check.

If the builder's value was never set, the setter receives null or the default. That probably matches what the field held before, but it is worth confirming. A test should build with a userUniqueId and assert that the getter returns it. It should also confirm the other builder fields are still in their right places.